The "Who is in Termius" screen can show rows out of step with the members after the online list refreshes. The fragment also keeps a reference to its destroyed view hierarchy. Refreshes should show every member correctly, and the fragment should drop its view when the view is destroyed so it does not hold onto it.

The fragment's `requireBinding` is documented to throw between `onDestroyView` and `onCreateView`, while binding is null. But nothing ever clears `binding`, so after the view is destroyed the fragment still holds the old view tree. That breaks the documented contract and probably leaks the view while the fragment sits on the back stack. Overriding `onDestroyView` to call super and then null `binding` fixes this. Any late callback that uses `requireBinding` after that point will throw, so those callers still need a look.

The adapter turns on `setHasStableIds(true)`, but `setItems` replaces the whole list with `notifyDataSetChanged`. Stable ids are only correct if `getItemId` returns a unique, lasting id per member. I suspect it is not overridden, or that it can repeat, which would explain rows being matched to the wrong members. Deriving a reliable id from `MemberItem` might be better, but I'm not sure one is unique. Turning stable ids off is the safe choice, so every row is rebound on each full refresh, and I'll update the comment to match. A test should refresh with a reordered or changed member list and check that each row shows the right member, and it should check that the binding is null after the view is destroyed.